The database helper's accessor names are vague and inconsistent across feature areas. For example, `getRooms` and `updateRoom` do not say which kind of room they touch, and some room methods have single-letter names like `c()` and `a()`. The shutter-room edit screen should call clearly named shutter-room query and update methods, so readers can tell which table each call touches.

This listener asks `activity.database.getRooms()` for a cursor and walks it looking for the row whose name matches `roomName`. It then calls `updateRoom` with that id. The same helper serves shutters, generic rooms, irrigation, heating and cameras, and its names do not say which data set they touch. "getRooms" could mean any kind of room, and elsewhere room methods are called `c()` and `a()`. The helper's methods are being renamed by domain, with shutter rooms getting `queryShutterRooms` and `updateShutterRoomById`, so this caller has to follow.

I'm changing only the method names. The lookup loop, the fallback id of 0 when the name is missing, and the always-OK result stay as they are, even though those behaviours deserve their own look. The sibling save-room listener switches to the new shutter-room names too. The irrigation, heating, room and camera listeners move to their own new names. The code must still compile, and a check should confirm that editing a shutter room still updates the matching row.